The live-room server card binder still depends on the old server card helper and its click-listener interface. The rest of the module is moving to the renamed shared helper APIs, so this binder no longer fits with the code around it and probably stops the module from compiling. The card should look and behave exactly as it does now: the tag row, day count, given-call view, tags, price area and throttled buy button should all be filled and work the same. Callers that pass a click listener should go through the shared listener type the module now uses.

Right now the binder keeps an `OnServerCardClickListener` from the `livecard` package. It passes that listener in through the constructor and calls its `onClick(position, model)` from a throttled buy-button handler. Four static helpers on `ServerCardHelper` fill the card: `bindCardInfo`, `bindTags`, `bindPrice` and `bindDiscount`. Each takes `holder.getViewContext()` as its first argument. Between those calls, the binder trims a non-empty intro, sets `TAG3` on the tag layout and the price, and styles the buy button from string and drawable resources.

The trouble is that the helper and listener these calls rely on are being replaced across the module. The sibling binders are switching to the renamed APIs at the same moment: the reward amount view, the text binder's holder fields and listener callback, and the share binders' highlight-text utility. If this file keeps its old imports, it is left pointing at names that are going away.

I will switch the listener field and constructor parameter to `ServerCardClickListener`, and the call to `onServerCardClick`. I will replace the helper with `ServerCardBinder` and take the context from `holder.getContext()`. I could keep a thin adapter that wraps the new helper under the old names. I won't, because every neighbouring binder is taking the direct rename, and a shim would only leave two vocabularies around.

The new method names don't line up one to one with the old ones, so I am matching them on the arguments they take. `bindCardInfo` becomes `bindGivenCall`, which still takes the tag layout, day, given-call view, server days and giving count. `bindTags` becomes `bindTeacherTags`. `bindPrice` becomes `bindOrderStats`, which still receives `holder.extra` and the `base_orange2` colour. `bindDiscount` becomes `bindServerPrice`, which takes the price and original-price views. The names `bindOrderStats` and `bindGivenCall` don't obviously say "price" or "card info", so I still need to open `ServerCardBinder` and confirm each one fills the same views the same way. The comments about the orange price text and the top tag row should only stay if they remain true.

The rest of the bind stays as it is: the null check on the listener, reading `getAdapterPosition()` at click time, and the intro trim. Every place that constructs `ServerCardViewBinder` has to be updated to pass an implementation of the new listener interface with `onServerCardClick`. I also need to check that the base holder really offers `getContext()` now.

A test should bind a model with server days, a giving count, tags, an intro and prices, and then check that each view is populated. It should also check that a buy click sends the holder's current adapter position and the model to `onServerCardClick`, and that a null listener does nothing on click. A null intro should still reach `setText` without throwing.